The channel row model uses misleading field names: the device id is called taskId, the channel number interval, the name label, the channel type mode, the name-loaded flag deleted, and the stream type repeatCount. Anyone reading the database code or the Channel conversion has to look up a mapping to know what each field means. The fields should carry names that say what they hold.

ChannelRecord holds one row of the channelinfo table. Its fields have names unrelated to their content, so ChannelTable carries a comment explaining that taskId is nDeviceID, interval is nChannelNo, and so on. The code in DatabaseManager shows the confusion: after inserting a device it sets each channel's taskId to the new device id, and addChannel rejects a record whose taskId is below zero. Both really mean the device id. I'm renaming the fields to deviceId, channelNo, name, type, nameLoaded and streamType to match the Channel domain class. I'm not adding a second set of accessors alongside the old names, because that would keep the wrong names alive.

The rename has to reach every user at the same time. That covers ChannelTable's content-value mapping, cursor reading and update key. It also covers the Channel constructor and toRecord, plus the loop and argument check in DatabaseManager. I'm renaming the cfgBase and chanConfig parameters and locals to channel while I'm there. Behaviour should stay identical: same columns, same defaults, same rejection when deviceId is negative. Other callers still using the old field names probably exist and need a search. A round-trip test should pin this down: Channel to record, insert, query, back to Channel, with every field intact, including nameLoaded and streamType.